The ticket-price list adapter is a near-copy of the issue duration list adapter. It has its own row layout, listener interface and view holder, and it differs only in the string used to label each row. I want the ticket list to reuse the duration list's behaviour so the two cannot drift apart, with ticket rows still reading as ticket prices.

Today IssueDurationtItemAdapter hard-codes R.string.issue_duration_minutes in onBindViewHolder. IssueTicketItemAdapter repeats the same fields, addAll, click wiring, listener interface and ViewHolder bindings. Its differences are the R.string.issue_ticket_num format and the item_issue_ticket layout. Those two layouts probably bind the same rl_parent and tv_name ids, so I can move the only real difference, the row text resource, into the duration adapter. It becomes a final field, set through a protected constructor. The public single-argument constructor delegates with the minutes string, so existing callers keep their output. The ticket adapter then becomes a subclass that passes issue_ticket_num.

I prefer this to an overridable method for the text, because a field passed through the constructor is simpler and cannot be half-set. The ticket adapter's nested listener type goes away. Callers that name IssueTicketItemAdapter.OnRecyclerViewItemClickListener need a look, since it probably still resolves through the inherited interface. The ticket rows would inflate item_issue_duration, so item_issue_ticket may become unused. The DataBinderMapper test that inflates it should switch to item_issue_duration. A test should check that each adapter formats its row with its own string.